When a private tab is closed, the cookies and site storage it created stay behind. Normal tabs share that store, so a login made privately carries over into them. Once the last private tab closes, nothing from the private session should remain. A test should cover this.

Right now, closing a private tab calls clearCache and clearHistory on its WebView and then destroys it. Cookies are not tied to that WebView. They sit in the app-wide CookieManager, and DOM storage sits in WebStorage, and every tab uses both. So a cookie like oturum=1 set in a private tab outlives the tab. I could clear both stores on every private close. But if a second private tab is still open, its session would be cut off. Instead I'll clear them only when the closing tab is private and no other private tab is left. That means calling removeAllCookies(null) and WebStorage.deleteAllData() before destroy. The cost is that normal tabs lose their cookies at that point too, and I accept that.

In the existing SekmeTest private-tab case, I'll set a cookie for the test site before pressing back. After the tab closes, I'll assert that getCookie returns null for it, alongside the existing cache and history checks.